The screen's themed variant currently calls app.model.F_2.i instead of wrapping the surface in the app's own theme. As a result, the surface content does not get the Galririo look, which makes screens inconsistent. That variant should render the surface inside the app theme, in light mode.

ScreenLambda picks one of three contents based on its variant. In the third branch, when the composer is not skipping (the changed flags masked with 3 are not 2, or composer3.C() is false), it loads ScreenContents.APP_CONTENT into a local and then calls app.model.F_2.i(48, composer3, false). That call takes no content argument, so the surface never gets the theme around it. The class comment reflects the same gap by describing this variant only as "a call to app.model.F_2.i".

I plan to call GalririoThemeKt.GalririoTheme(false, ScreenContents.SURFACE_CONTENT, composer3, 48). I keep the same false flag and the same 48 changed mask, and pass the surface lambda as the themed content. That follows the composable convention of content before composer. The skip path that calls composer3.P() stays as it is. The unused appContent local stays too. The doc comment needs to say the variant is the theme around the surface. GalririoTheme probably has to exist in galririo.theme with this exact signature, so I still need to check that. A test should confirm this variant renders the surface content under the theme and that the skipping branch still skips.